Several activities in the shop module have misspelled or misleading identifiers. In the order-confirmation screen, the setup method is called `inti`, the back button's local variable is named as if it were an address-selection layout, and the dialog helper's parameters are spelled `titel`, `massge` and `witchone`. This makes the code harder to read and search. These names should be corrected with no change in behaviour.

In Confirm_Order, onCreate reads `goods_id` and then calls `inti()`, which is clearly meant to be `init()`. Inside it, the TextView found by `mallquerenorder_backbutton` is held in a local called `xuanzhe_addres_layout` even though it is the back button, and its click handler just calls finish(). The `dialoga` helper takes `titel` and `massge`, and its negative-button listener names the int argument `witchone`. None of these is a bug. They are naming noise copied between screens. XuanZe_pay and Shipping_address have the same pattern, so I am fixing them in the same pass.

I am only renaming, to `init`, `back`, `title`, `message`, `which`, `kind` and `addres_xiugai`. The dialog's Chinese button labels, the `banben` builder name and the exit logic stay exactly as they are. `inti` is public, so before renaming it I need to check that nothing outside the class calls it. Within this class, the only caller is onCreate, and I update that call. The `witchone` argument is never read, so renaming it is purely cosmetic. There is no behaviour to test beyond confirming that the project still compiles and that the back button and dialog work as before.